The SDK's debug setting is read under different names across the code, and there is no switch for ICA reporting. Hosts want a single debug flag and an ICA flag on the config, plus a way to watch or replace bridge calls while debugging.

The nested config in DiminaSdk exposes a boolean debugMode. Other code does not agree with that name. DMWebViewContainer checks config.debug to show the debug mark. SagaEventReporter reads sdkConfig.debugMode and sdkConfig.icaEnabled, and the config has no icaEnabled at all. I am making isDebug the one name and pointing those callers at DiminaSdk.config. I add icaEnabled defaulting to false, so "ica" reports 0 unless a host enables it. The reporter keeps its inverted "env" mapping: debug gives 0, release gives 1. Its jssdk lookup now reads config.appId, and I still need to check that this field exists and holds the jssdk app id.

For call interception I hang a final CallDispatcher.Hooks on the config, with separate appServiceHook and webViewHook slots. Hosts only assign hooks and never replace the holder. CallDispatcher.dispatch proceeds directly when the hook is null, so behaviour is unchanged by default. The bridge call sites for the app service and the WebView still need to be routed through dispatch. Tests should pin down these points:
- "env" and "ica" follow isDebug and icaEnabled.
- A null hook returns next.proceed().
- A hook can return its own result without calling proceed.